In runtime mode, `AdSDKMonitorProviderImpl.registerSDKMonitor` ignores what the caller passes in. It always registers with a fixed aid (6103), a fixed SNAPSHOT version string and null heads and URLs. Any SDK using this path gets misattributed monitoring. Caller-supplied values should be honored.

When `enableRuntime` is set, `registerSDKMonitor` writes a debug log and looks up `SDKMonitorApi` through `AdServiceManager`. It then calls the service's `registerSDKMonitor` with the literal 6103, the literal "1.2.0.0.0.normal-SNAPSHOT" and three nulls. It stores the result in `runtimeMonitor` and returns it. The caller's arguments, probably named `sdkAid`, `sdkVersion`, `extraHeads`, `reportUrls` and `configUrls`, never reach the service. Every SDK going through this provider shows up as one app, with no custom report or config URLs. The right fix is to forward those parameters unchanged, not to build a lookup table of known aids.

The lookup still runs on every call, and a missing service still yields null through the safe call. I'm leaving the log line and the else branch alone. A test should register a mock `SDKMonitorApi`, call with distinct, non-null values, and check that the mock receives exactly those values. It should also check that `runtimeMonitor` and the return value match the mock's result, and that the method returns null when no service is registered.